Clean up misspelled and confusing names in the base activity and the reflection helpers. Examples are `claaz`, `classzz`, `filedName`, and a receiver written as `WBaseActivity@this`. They make the code harder to read and search. Behaviour must not change.

In WBaseActivity, the lazy `loading` dialog is built with `LoadingDialog(WBaseActivity@this)`. Kotlin reads `WBaseActivity@` there as a label on the expression, not as a qualified `this`. So it already means the activity instance, but it looks like a qualified receiver, which it isn't. A plain `this` inside the lazy lambda still refers to the activity, because a non-extension lambda does not rebind `this`. Writing it that way says exactly what happens. `createViewModel` takes a parameter spelled `claaz`, which I'll rename to `clazz`. Since it is an ordinary parameter, only the function body uses it. Named-argument call sites would break, though, so I still need to check callers for `claaz =`.

The sibling helpers get the same cleanup. `classzz` becomes `clazz` in `logCollect`. In `getField`, `filedName` becomes `fieldName`, and `getDeclaredMethodMethod` becomes `getDeclaredFieldMethod`, since it actually looks up `getDeclaredField`. These are local names or an internal parameter, so the compiler checks them. No new test is needed beyond the existing build and whatever already covers the loading dialog and ViewModel creation.